The Adbrix analytics plugin can crash the game on bad event data. A "completed_login" event without a game user id can leave the stored id null, and the next login then throws. A "completed_pay" event with a missing or non-numeric num_transactions or price throws as well. Such events should be handled without crashing: logins keep working, and a purchase that cannot be read is logged as an error and not sent.

In logEvent, the login branch compares ids with mUserid.equals(...) and then sets mUserid to whatever game_user_id held, which may be null. After a login without an id, the next login calls equals on null and throws a NullPointerException. I'll switch to TextUtils.equals, which handles null on either side. A missing id still counts as a change from a set id, so each of those logins still sends retention. The purchase branch parses num_transactions with Integer.parseInt and price with Double.valueOf, and nothing in the method catches the exception. I'll wrap both parses in a try that catches RuntimeException, which covers the NumberFormatException for bad text and the NullPointerException Double.valueOf throws for a missing price. On failure it logs through Log.e and returns. A purchase with a quantity of zero or a made-up price would give wrong revenue, so skipping it is better.

The test should start the plugin with no login popup key, which needs the null check in AdbrixWrapper's key parsing. It should then send a login without an id, then a login with "u2", then a purchase with no price, then one with "one" as num_transactions. It should check that only two "retention LoginComplete" entries reach IgawAdbrix and that nothing throws. The test helper also has to be able to remove a developer-info key.